Some shared classes now live under the com.tencent.privaza namespace: CountFormatter, and the moment resource-id holders MomentDrawableIds and MomentResourceIds. The great/like animation controller still imports them from their old com.tencent.wegame locations. Those imports no longer resolve, so the module does not build. The controller should point at the new locations and compile again, with its behaviour unchanged.

GreatAnimationController drives the like animation through a LottieAnimationView. It imports CountFormatter from com.tencent.wegame.framework.common.device, and MomentDrawableIds and MomentResourceIds from com.tencent.wegame.moment. Those helpers are being moved to com.tencent.privaza, and the feed views, comment opener and image-watcher code that use them get the same import rewrite. This file has to follow, or it will hit unresolved references. I'll update only those three imports. ResGet, MomentGreatAnimation and MomentGreatCallback stay under com.tencent.wegame.framework, because other files keep those paths too.

I won't add typealiases or keep copies of the classes in the old packages. That would leave two homes for the same ids and hide any callers that were missed. Nothing in the class body should need to change, since the simple names stay the same. A successful compile of the moment module, plus a quick run of the like animation and its count text, is the check. Any callers still on the old paths probably need a search across the project.